The product card quantity controller has fallen behind the code around it and no longer builds. The add/remove product helper, the quantity state, the typography and font objects and the list-move utility have all been renamed or reshaped. The collapsed "add" button and the expanded minus and plus buttons still call the old names and signatures. Cart codes, offer ids and cart tags can now be null, and the controller does not accept that. I want the controller compiling against the current APIs, with the same add, remove, increase and timeout behaviour on the product card.

Today the controller drives everything through `AddRemoveProductHelper` using getter-style calls: `getProductContract()`, `getCartTag(contract)`, `addToCart`, `increaseQuantity`, `updateCartQuantity`, `removeFromCart`, and state setters such as `setStateOnIncrease`, `setStateOnDecrease` and `onTimerElapsed`. It reads `quantityData.value.isAmended`, imports `moveItem` from `listutils` and `AppFontSizes` from `typography`, and uses `AppFonts.regular.fontFamily`. Its two view-model callbacks take non-null Strings throughout. None of these match the current surface of those types, so the file is the thing blocking the build.

The helper now exposes `productContract` and `cartTag` as properties, and `cartTag` is nullable. I plan to pass `cartTag.orEmpty()` wherever a tag String is expected, both in the collapsed add and in the expanded increase. That keeps the old "always a string" assumption instead of pushing nullability into the helper's add calls. The collapsed add becomes `addToExistingOrder`, and its named arguments take their new names. `addItemToExistingOrder` forwards to `onAddToExistingOrder`. `startEditOrderFlow` forwards to `onAmendableOrdersChanged`. `hideAddToCart`, `setQuantityText` and `setLoadingState` stay empty lambdas, as their predecessors were, and `productCartUpdateCallback` is passed through. On the expanded side, increase becomes `addProductToCart` with `updateCartItemQuantity` inside its product callback, and decrease becomes `removeQuantityFromCart`.

The state setters are where I need care, because the new names don't read as plain renames. On increase I call `setStateOnSelectAll`. On a non-amendable decrease I call `setStateOnError`. The timeout runnable now calls `resetStateFlags`. I'm matching what the helper offers now, but I should probably read those methods before trusting them. The timeout path especially matters, because it only resets flags, and any other work `onTimerElapsed` did would be lost. The existing comment about a new `Runnable` on every recomposition still holds: `removeCallbacks` with this instance can't cancel an earlier post. I'm not fixing that here.

For typography, `AppFonts.regular` is now a font family itself, so `.fontFamily` goes away in both `Text` calls. The expanded quantity label's size comes from `FontSizes.getFontSize12()` converted with `.sp`, which needs the `sp` import. I'm assuming 12 is what `AppFontSizes.small` meant, and that is worth a visual check. The `moveItem` import points to `app.picker`, and the amendable flag comes from `quantityData.value.amendable`, passed to `Expanded` as `isAmendable`.

For the callback types, I'm widening the last String of `updateCartForCartVM` to `String?` and both Strings of `deleteCartForCartViewModelCall` to `String?`, in both `ProductCardQuantityController` and `Expanded`. This probably follows the helper's new signatures for `removeQuantityFromCart` and `updateCartItemQuantity`. Widening the parameters instead of coercing values inside the helper means the caller decides the fallback. In `AddRemoveProductViewV2`, the delete lambda converts `code` and `offerId` with `orEmpty()` before calling `removeFromCart` on the view model. Any other callers of these lambdas still need a look to see whether their update lambda handles a null last argument.

Tests should pin down a few things. A null cart tag reaches the helper as an empty string on both the collapsed add and the increase path. A delete with a null code or offer id reaches the view model's `removeFromCart` as empty strings. `isAmendable` still picks `setStateOnQuantityChange` over the other setter on decrease. The collapsed add still calls `resetStateFlags` and takes the cart copy before the add request, and increase takes the copy before `addProductToCart`. Beyond that, a compile of the module and a screenshot of the expanded control at the new font size would confirm the rest.